SplashScreen no longer builds against the current framework and support library. It implements a screen interface whose lifecycle methods have unclear single-letter names, and it calls asset, viewport, batch and timeline members under names that no longer match what the asset class and helper packages expose. The same mismatch runs through the other screens and the game class. SplashScreen needs to compile and run on the standard screen lifecycle and the current helper and asset APIs. Its behaviour must not change: the same fade-in, the outro once loading is done, the switch to PlayScreen, and splash cleanup.

Today SplashScreen implements an interface called `u` and overrides `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. Its viewport is typed `c_2`, its timeline steps are `a_2`, `WaitStep`, `FadeStep` and `TimelineCallback`, and it reaches the platform through `Core`. Reading it, I can infer the roles: `a()` builds the screen, `a(float)` renders, `a(int, int)` resizes, and `d()` releases the splash assets. The names themselves say nothing, though, and they no longer resolve against the library the rest of the project is moving to. PlayScreen, CryptoScreen and BallBounceGame are being moved to the same APIs, so SplashScreen has to follow them or the build breaks.

The fix is a one-to-one renaming onto the standard `Screen` contract and the current helper types. `a()` becomes `show`, `a(float)` becomes `render`, `a(int, int)` becomes `resize`, `b()` becomes `pause`, `c()` becomes `resume` and `d()` becomes `hide`. `Screen` also requires `dispose`, which the old interface apparently didn't have, so I add it empty. I keep the splash cleanup in `hide` and do not move it into `dispose`. The existing comment says the unload runs when the game switches away from this screen, and CryptoScreen keeps its logging in `hide` the same way. Moving it into `dispose` would change when assets are freed.

Inside the methods, the mapping has to be exact. On the viewport, `c()` and `d()` become `getWorldWidth`/`getWorldHeight` and `a(w, h)` becomes `update`. On the batch, `a(viewport)` becomes `applyEffect`, `b()` becomes `end` and `a(Color)` becomes `setColor`. `z()` on actors becomes `getColor`, `getGame().a(...)` becomes `setScreen`, and `Core` becomes `GameUtils`, including `app.log` for the disposal message. `ScreenSizes.MEDIUM` now exposes `x`/`y` instead of `width`/`height`, matching what BallBounceGame uses. The timelines keep their two-row shape. `DurationAction` takes the place of `WaitStep`, and `SizedWidget` takes the place of `FadeStep` with the same target alpha and duration arguments. That second name is unclear for a fade, so it is worth confirming it really animates alpha. The callback array becomes an empty `Step[]`.

The asset calls need the most care, because the Assets class changes elsewhere and I should check its new members. `loadSplash`/`unloadSplash` map to `loadSplashAssets`/`disposeSplashAssets`. The fields `splashTitle`, `splashSubtitle` and `splashFont` map to `splashLogo`, `splashLabel` and `splashLetters`. The guard `isAssigned`/`assign` maps to `isEnabled`/`loadGameAssets`. That guard is what makes the outro start exactly once, on the first loaded frame, so `isEnabled` must report false until `loadGameAssets` has run and true afterwards. If it means something else, the outro restarts every frame or never starts.

Some behaviour must stay the same. The intro waits 0.25 s and then fades to alpha 1 over 0.5 s. The outro waits 1 s and fades to 0 over 0.5 s. All three actors start fully transparent. The batch colour is reset to white before PlayScreen is set, and the switch waits until all three outros are finished. The six-colour letter row and its fixed heights of 47 and 14 are untouched. I only rename the calls around them.

A test should drive the screen through `show` and repeated `render` calls with a stubbed asset manager. It should check that the actors begin at alpha 0 and reach 1 after the intro. It should check that `loadGameAssets` is called only once, and only after loading completes, and that `setScreen(PlayScreen)` happens only when all three outros are done, with the batch colour at white. Calling `hide` should trigger `disposeSplashAssets`, and calling `dispose` should not touch the assets.